On a phone with neither a store app nor a browser, tapping "rate us" in Home's exit dialog may misbehave: it could try to launch an activity nothing can handle, and Home could crash or close. Tapping it should open nothing and leave Home running. Settings' rate-us and more-apps rows should behave the same way. Tests should cover these cases.

The Home tests already cover the exit dialog's dismiss button: it closes the dialog and Home does not finish. Nothing covers the rate-us button when the device has no store or browser. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent, so it mimics that kind of phone. If the rate-us handler does not guard against this, it crashes or finishes Home. I still need to confirm how the handler resolves the store intent and whether it falls back to a web link.

My test builds HomeActivity, clears any activities started during setup, and turns on activity checking after setup so launch-time behaviour is unaffected. It then opens the exit dialog with a back press and taps rateUsButton. It asserts that getNextStartedActivity is null and that Home is not finishing. That pins down two things: nothing is launched when no app can handle the intent, and the dialog's rate-us path does not fall through to exiting. The matching Settings test asserts the same for layoutRateUs and layoutMoreApps, so both screens stay consistent. I also need assertNull imported.